The not-shipping bottom sheet and the loyalty dialog page have no test coverage. No screen in the current tree opens them, so a regression in either would go unnoticed. I want a test that pins down two things: the sheet's close button dismisses it, and the loyalty page renders its picture.

NotShippingShopProductDialog and DialogLoyaltyV2 exist in the dialog package, but nothing in the app tree shows them. The existing flow tests never reach them. I'll add one Robolectric case to AppCoreTest that hosts both on a bare FragmentActivity. NotShippingShopProductDialog is meant to be subclassed, so I create an anonymous subclass with an empty onDismiss and call show(). I then take the sheet from ShadowDialog.getLatestDialog(), assert it is showing, click img_close, and assert it is no longer showing. For DialogLoyaltyV2 I add it to android.R.id.content with commitNow, so its view exists synchronously, and assert that R.id.image is present.

A single combined test keeps the setup shared. Driving them through a real screen isn't possible because no screen opens them. The assertions stay minimal: dismissal, and the presence of the view. I don't check the image's content, since that probably depends on data the page loads.